Screenshots taken by the test host right after a view change, before any frame has been drawn, come out with stale or unplaced content. Views that were just added or resized show up wrongly positioned or missing. Screenshots should reflect the screen as the next frame would draw it, so visual checks stay trustworthy.

Host.screenshot takes the decor view's root, creates a bitmap of its current width and height, and calls draw on it. It never checks whether a layout pass is pending. When a test clicks something or adds views, for example the ad panel in the exit dialog or the gallery rows, and then captures before the looper has run a frame, the root still has isLayoutRequested set. The children keep their old bounds, or bounds of zero, so the picture is wrong. Waiting with settle or advancing the clock would work, but it also moves app time, and screenshot should not have that side effect.

So when layout is requested, I measure the root with EXACTLY specs of its current width and height, then lay it out at its existing left, top, right and bottom. That is what the next traversal would do for a window whose size has not changed. When no layout is pending, nothing changes. A test should add a view, take a screenshot with no frame in between, and check that the new view has non-zero bounds and appears in the image.